Nothing in the integration run shows which designer the Remote Systems view offers on which kind of source member. The pop-up menu of a member should offer the Report Designer only on a printer file (PRTF) and the Screen Designer only on a display file (DSPF). An RPG member should get neither. If a designer's contribution is scoped wrongly, it can show up on unrelated members, or vanish from the one it belongs to, and no run would notice. I want the run to build a library holding one member of each kind, read each member's pop-up menu, and fail unless each designer appears exactly where it should.

IBMiRemoteChecks already has checks that walk the Remote Systems tree. They run inside Display.getDefault().syncExec and catch any exception into a "FAIL " string, because the workbench only logs what a syncExec runnable throws. Afterwards they turn that string back into an IllegalStateException outside the runnable. The check just above ends this way and returns a path plus either the single item's text or an item count. Nothing yet opens a member's context menu and looks at what the designers contribute, so the designers' enablement on member type has no coverage.

I'll model the new check, designersOpenWith, on that pattern. For data I'll use the host factory of a fresh connection. Going through IBMiConnection.getConnection on a host created through the system registry, with the iSeries system type and the name "dessys", gives me a QSYSHostFactory. From it I create library DESLIB with two source files: QDDSSRC at record length 92 and QRPGLESRC at 112, both CCSID 37. I write three members into them: INVOICE as PRTF and MENU as DSPF, each holding a one-line DDS record format, and CALC as RPGLE in free form. The factory types need an import of QSYSHostFactory.

In the UI thread I show org.eclipse.rse.ui.view.systemView and take its selection provider as a TreeViewer. For each member I walk the labels of "dessys/Objects/Libraries/DESLIB/" plus the member path. At each matching item I expand one level, select its data, and step down into its children. Then I send SWT.Show to the tree's menu so it fills the way a real right-click would. From its items I collect the ones whose text contains "Designer", and then send SWT.Hide. I chose this over asking the object contribution or the editor registry directly, because only the populated menu proves what a user actually sees.

Each member gets its own entry: the member name, a colon, the designer items, then "; ". The last result is trimmed. An RPG member with nothing offered therefore shows as "CALC:;", which makes an empty result visible instead of silent. Tree items are re-read from the root on each pass, because the earlier selection and expansion can rebuild children. A label that never matches leaves the walk on the wrong node. The menu would then be that node's menu, and the expected string would catch the mismatch. Hiding the menu after each read keeps stale contributions out of the next member's reading.

The runner has to call the new check under the name DESIGNERS-OPEN-WITH-IT, next to IFS-IT. Its expected result count goes from 48 to 49. The test should pin the exact string. For INVOICE that is "Browse With Report Designer Open With Report Designer", for MENU "Open With Screen Designer", and for CALC nothing. That way a designer appearing on the wrong type, or missing from its own, breaks the match.